Tests that press the back key, tap a point on a board, read a private field, look up the screen shown, or search the stage for actors of a type each carry their own copy of the helper. The copies drift apart: one field reader ignores superclasses, one tapper leaves out pointer and button, and each test swaps in its own input that remembers the screen's processor, one of them through a reflective proxy. I want the shared test harness to offer these once, with keys reaching the screen from the very start, so that the tests stop repeating and patching them.

Today the harness's startLoop builds a plain HeadlessApplication around GameApp.getInstance(). The headless MockInput drops whatever setInputProcessor receives, so a screen that routes its input through Gdx.input never gets keys. Each test class works around this on its own. GameRoundTest and ShopTest put in an anonymous MockInput that keeps the processor, doing it on the render thread after start. MenuJobsTest wraps the existing input in a java.lang.reflect.Proxy and then re-sets the current screen so that show() registers the processor again. They also keep, between them, their own screen(), key(), field reader, actor search, and touch firing.

The fix should be to install the keeping input once, before the game's create() runs, so the first screen's setInputProcessor call is already recorded. Replacing Gdx.input from the test afterward is too late for screens that are already shown, which is why MenuJobsTest had to re-show the menu. HeadlessApplication sets Gdx.input itself in its constructor, so overwriting it before constructing the app would probably be undone. Overriding mainLoop in an anonymous subclass lets me set Gdx.input on the loop thread just before super.mainLoop(), which should run create(). That ordering is worth checking against the libGDX version in use. A subclass of MockInput is simpler than a Proxy, and it matches two of the existing copies.

Next I move the helpers into the harness. tap(actor) becomes a wrapper that runs tap(actor, x, y) on the render thread at the centre. The point version is meant to be called from the render thread, because GameRoundTest calls it several times inside a single call() block while it measures elapsedTime. That version keeps setPointer(0) and setButton(0), which GameRoundTest's fire() left out. Listeners that check the button should then behave the same as under a real tap. key(code) calls keyDown on Gdx.input.getInputProcessor() through call(). It will throw a NullPointerException if no processor has been set yet, which is acceptable in a test. screen() returns the Screen through call().

The field reader walks up the class chain and rethrows NoSuchFieldException only once it reaches Object. ShopTest's version looked only in the concrete class, so fields declared in a base screen failed there. The actor search now takes any Actor and includes the root itself when it matches. The old ShopTest version skipped the Group passed in, so the change only matters if the stage root is itself a match. The search is generic in T, which saves ShopTest a cast. For a listener type, though, it casts the actor to T, which is unchecked. Callers asking for a listener class must store the result as actors. GameRoundTest's LevelItem lookup and ShopTest's ShopPanel2 lookup both pass actor types, so they are fine.

The test classes then drop their local copies, their MockInput setup, and imports that are now unused. Calls to fire change to tap, f changes to field, and MenuJobsTest's keys() goes away. I should check that no remaining caller in MenuJobsTest still depends on keys() re-showing the menu.

To test this, the existing suites are the check. A back-key press on the menu, on the level grid and in the shop should return true from key() without any per-test input setup. The board taps in GameRoundTest should still hit the differences and move the clock as before. The shop lookups through field should find moreButton and startButton on MenuScreen.instance.